The section-header model used for list headers does not work with the Epoxy library the app builds against. Its methods carry short, unclear names such as c, e, f and h instead of the library's real model methods, so the controller never calls its add, bind, layout and validation hooks. Callers also cannot chain id calls on it, and the title cannot be set from a string resource. The header should behave as a normal Epoxy model, matching the other view models in this package, with a title that accepts either a string or a string resource.

SectionHeaderViewModel_ extends EpoxyModel<SectionHeaderView>, but its overrides do not line up with that class. Adding to a controller happens in c, which calls addInternal and then d. The full bind is e, the diffing bind is f, and the layout comes from h. The pre- and post-bind checks live in a and b and call t with the position first. Unbind is p, q is empty, span size is i, and the id setter is k and returns a plain EpoxyModel. The title setter calls o() before it writes to the StringAttributeData through b(), and bind reads the text back with c(context). Because none of these names are the library's hooks, the library never reaches this model's logic.

I plan to rename each method to the library's contract and mark each one @Override, so the compiler checks the match. c becomes addTo, which calls super.addTo and then addWithDebugValidation. I still need to check whether super.addTo already registers the model, so it is not added to the controller twice. e and f become the two bind overloads. h becomes the protected getDefaultLayout and keeps R.layout.text_model. a and b become handlePostBind and handlePreBind. These use the library's parameter order and call validateStateHasNotChangedSinceAdded with the message first, and both message strings stay exactly as they are. p becomes unbind and q becomes onVisibilityStateChanged, and both stay empty. i becomes getSpanSize with the full three-argument signature. I am only changing its signature here; its body, which returns the first argument, still needs a look. I am dropping the @Override from s(View) and otherwise leaving it alone for now.

I could have left the odd names in place and added thin delegating overrides. I am not doing that, because it would leave two parallel APIs to maintain. MemberOnlyViewModel_ gets the same renaming in this pass, so both models end up with one consistent shape. The title setter switches to onMutation and setValue. I am adding a second title overload that takes a @StringRes int, so headers can use resources. StringAttributeData already resolves its value against a Context at bind time through toString(context), so resource text comes out correctly in both bind paths.

For chaining, the single k(long) becomes the id overloads: long, Number varargs, two longs, CharSequence, CharSequence with more keys, and CharSequence with a long. Each one calls super and returns SectionHeaderViewModel_. Without the covariant return, a call like id(...).title(...) would not compile. The new imports are Nullable, StringRes and EpoxyViewHolder, the last one for the handlePreBind signature.

There are edge cases to keep. The full bind sets setSubTitleBackground(null), but the diffing bind compares only the subtitle and title data and never touches the background. That behaviour stays as it is. The diffing bind falls back to the full bind when the previous model is a different type, and I keep that fallback. I also need to find every call site that still uses the old short names, such as k or c on this model, in the rest of the project. The view-binding classes for text_model and model_member_only are being regenerated at the same time to implement ViewBinding. I should check that SectionHeaderView still inflates and finds its children the way it expects.

Tests should pin down several things. Adding the model to a controller should run the debug validation. Both bind paths should resolve a string-resource title and a plain-string title against the view's Context. The diffing bind should call setTitle or setSubTitle only for fields that actually changed. Changing the model after addTo should be reported with the "changed between being added to the controller and being bound" message, and changing it during bind should be reported with the "changed during the bind call" message. Every id overload should return the same instance, so title can be chained after it.